When a basic dialog is showing, for example the payment error dialog, and the screen rotates or the app is restored after the process is killed, the recreated dialog loses its title, message, button text and type. It then comes back blank or falls back to defaults. After recreation, the dialog should show the same texts and keep the same type (for example ERROR) it had before.

OfmBasicDialog keeps its content in plain fields: mTitle/mTitleId, mMessage/mMessageId, mButtonText/mButtonTextId and mDialogType. These are probably set by setters before the dialog is shown. When the fragment manager recreates the fragment, it uses the no-arg constructor, so every one of these fields is null by the time onCreateDialog runs. I can either move everything into arguments or save the fields in onSaveInstanceState and read them back in onCreate. The second fits how the setters are written now, and callers do not have to change. The Integer ids and the DialogType enum can go in as serializables, so a null survives the round trip. The message is a CharSequence, so I put it as one to keep styling.

CheckBoxDialog extends this class and has its own mCheckboxTextId. It needs the same save and restore. While I am there, it sets a fixed label_showNoLonger string and ignores the id it was given, so it should use mCheckboxTextId. The test I want shows the payment error dialog, saves state, and rebuilds the activity from that bundle. It then finds the fragment tagged "dialog" and checks that getType() is ERROR and that the header text equals dialog_paymentError_header.